On the hand-drawn map, a scenic spot with no stored pixel position (-1) is drawn in the wrong place at some zoom levels instead of at its GPS coordinates. Also, after a location update, the current-position marker can stay hidden. Spots should always land where their coordinates say, and the user's position should be visible once known.

When laying out spots, the code scales each stored pixel position by dividing it by 2 to the power of the map's zoom index. It then checks whether picX equals -1 to decide whether to fall back to calculatePointLocation, which uses latitude and longitude. A stored -1 only stays exactly -1 at zoom index 0. At level 1 it becomes -0.5, so the equality check misses it and the spot is placed at a bogus negative pixel position. Testing for any negative value catches the marker at every zoom level. Keeping -1 as the marker and dropping the scaling for it would also work, but the sign test is simpler. The same check appears in HandMapManager and needs the same fix there.

Separately, the handler that moves mCurrentPoint only updates its layout params. It probably never makes the button visible, so I set it to VISIBLE there. Tests should pin two things. First, a spot whose pixels are -1 and whose coordinates are the standard point is drawn at the standard point at zoom 1. Second, exactly one visible center icon appears after the location broadcast.